In the web view activity's setup code, a local variable holding the WebView's view ID is named like a member field. Readers can mistake it for class state alongside `mWebView`. It should get a plain local name that says what it holds, with no change in behaviour.

In `onCreate`, the code chooses a layout and a view ID based on the `html_type` extra. The help branch uses `R.id.help` and the top100 branch uses `R.id.top100`. The ID is stored in a local called `mWebViewRes`. The `m` prefix is this class's convention for fields, as `mWebView` shows, so the local looks like a member when it isn't. "Res" is also vague, since the value is a view ID and not a generic resource. I'm renaming it to `webViewId` in its declaration, in both branch assignments and in the `findViewById` call.

This is a rename only. The branches, the `-1` starting value, `setContentView(layout)` and `loadUrl(url)` all keep their current logic. The variable never leaves the method, so nothing outside it needs to change, but I still want to grep the project for other uses of the old name. Since behaviour is unchanged, the existing help and top100 paths just need to keep loading the same URLs into the same WebViews.